The performance review detail screen and several other screens point their view ids at `R.id_2`, which is not the usual resource id class. These ids probably do not resolve, so the build or the view lookups fail. Every view id should come from the regular `R.id` class.

In this activity, the `@BindView` fields `title_list`, `mRecyclerView`, `mSwipeRefreshLayout`, `roleName_tv` and `name_tv` point at `R.id_2.*`. Some do it through `com.taldarex.wuye.R` and some through the short `R`. It is unclear why the class is named `id_2`. The resource class normally exposes ids under `id`, so these references probably do not match anything generated. I will switch each one to `R.id.*`. I will keep whatever package prefix each reference already has, so the mix of short and fully qualified `R` stays as it is.

This is not limited to one file. The matching `_ViewBinding` class, the view-binding classes and other activities such as `ContingencyPlanActivity` and `OrgUserBeanActivity` use the same `id_2` form. That includes `@OnClick` arrays, `switch` cases and `findViewById` calls. They all need the same rename. Afterwards I still need to search the project for any remaining `id_2`. A build plus opening this screen should confirm that each required view is found and that `findRequiredViewAsType` does not throw.